In the news/policy list screen, a failed pull-to-refresh leaves things broken. On a network error the refresh spinner keeps spinning, and the list loses its old items before any new data has arrived. If the server reply can't be parsed, the spinner also never stops and the user gets no message. Refresh and load-more should end cleanly on failure, the existing list should stay, and the user should see an error.

Right now the refresh listener sets pagenum to 0 and replaces mAllList with a new ArrayList before it calls getNewsList(1). So by the time the request fails, the accumulated list has already been thrown away. Any load-more that follows would then append to an empty list. In onError the code dismisses the dialog and shows a message, but it never calls listView.stopRefresh(), so the header stays stuck. The JSONException catch only prints the stack trace: no stopRefresh, no feedback. I'll move the list reset into the success path, just before mAllList.addAll(mList), and only when reqFlag == 1. That way the old data survives until a good first page has been parsed. I'm not clearing the list inside the handler, because the handler's case 1 already relies on getting the new list object to rebind the adapter.

In both failure paths I'll call stopRefresh(). For reqFlag == 2 I'll also restore setPullLoadEnable(loadMoreFlg), since the load-more footer is probably disabled while a request is in flight; this still needs checking in the load-more listener. The parse-error path also gets a message dialog. A test should check three things: a failed refresh keeps the previous items and stops the header, a failed load-more re-enables the footer according to loadMoreFlg, and malformed JSON shows the dialog.